The character-drawing loop in BitmapFont's text rendering uses misleading variable names. The string index is called "blank", the current character is "test_x", and the glyph index is "test_y". This makes the glyph lookup and source-rectangle math hard to follow and easy to break when edited. The loop should read clearly, and rendering behaviour must stay exactly the same.

The inner loop walks from offset to offset + span. For each position it reads a character and advances x_ by fontChar_Width + 1 when the character is a space. Otherwise it scans Characters until it finds a match or reaches UnikFontChars. The matching index then gives the source cell: column is index modulo fontChars_Width, row is index divided by fontChars_Width, each scaled by the char size. The names get in the way. "blank" sounds like the space case, and "test_x"/"test_y" suggest coordinates, yet one is a character and the other an index into the glyph table. Anyone reading src_x and src_y could easily mix them up with the clip coordinates.

I'll rename them to pos, ch and glyph. I won't touch the structure: the do-while, the early return when x_ >= width, and the unknown-char skip all stay as they are. That keeps the change purely cosmetic. The names are locals, so nothing outside this method should depend on them. An existing render test, or a quick comparison of rendered output before and after, should show identical pixels, including for spaces and unknown characters.